The pull-to-refresh layout classes, SwipeToLoadLayout and FeedRecycleView, sit in their own package, apart from RefreshLogic, which drives refresh and load-more over them. The feed page code imports them from that old location. They are wanted under the refresh manager's package, so refresh code lives together. The feed fragments must keep compiling and behaving as before.

This file already uses RefreshLogic from com.tencent.submarine.basic.refreshmanager. It pulls FeedRecycleView and SwipeToLoadLayout from com.tencent.submarine.basic.swipetoloadlayout. Once those classes live under com.tencent.submarine.basic.refreshmanager.swipetoloadlayout, the old imports no longer resolve. I only need to point both imports at the new package. Nothing else in this file needs to change, because the class names and the APIs the fragment calls stay the same. I could leave forwarding classes in the old package, but two copies of the layout would be confusing, so I update every caller instead.

Another feed file imports FeedRecycleView the same way and needs the same one-line fix. Any XML layouts that name these views by fully qualified class name probably need updating too, or inflation fails at runtime even though the code compiles. A Robolectric test that opens a FeedsFragment should check that it still loads pages, loads more, refreshes on a pull, and shows the empty view.